When history is sorted alphabetically, it should follow the Spanish verb that each row shows first. Today it follows the translation instead. The current test data hides this because comer, dormir and lavarse sort the same way as "to eat", "to sleep" and "to wash oneself". A verb like tener ("to have") lands in the wrong place, between comer and dormir, and that looks broken to users.

HistoryFragment builds the loader's order from "settings_sort_history". For "date" it uses "timestamp DESC". For any other value it orders ascending by AppUtils.getDatabaseFieldNameForLanguageCode, which is the translation field for the current language. The row, though, leads with the Spanish verb. So the order only looks right when the translations happen to sort like the verbs. The existing history test opens only comer, dormir and lavarse, whose translations sort the same way, so it never exposes this. I want the order to follow whatever the row shows first. When "sort_by_lang" is true, which is the default, that is the simplified language field, probably from getSimplifiedLanguageField in the base list fragment. When it is false, the translation leads, and the current field stays correct. So I branch on that preference rather than swapping the field everywhere.

The test should add a verb whose translation sorts differently from its infinitive. Tener ("to have") at row 4 does this. I open it first, before comer, dormir, lavarse and dormir again. That tells me three things. The date order grows to "4 5 2 3", with tener's id 3 last as the oldest. The re-opened dormir is still listed once. And after switching to alphabetical sort, tener must come after lavarse rather than before dormir. A short comment in the test will note why "to have" matters.